Kotlin code that reads the application's shared state has to call a getter-style function on the application's companion object. This reads awkwardly next to the rest of the Kotlin code. Callers should be able to read the shared data as a plain property, with the same lazy creation as before.

Right now the companion of LormeNixApplication exposes getSharedData(). It lazily creates a SharedData into sharedDataHolder if nothing exists yet. onCreate later overwrites that holder with a fresh SharedData. From Kotlin this forces a call with parentheses where a property would be natural. I'm turning it into a read-only property, sharedData, with a custom getter that keeps the exact null-check-then-create logic. I'm not changing it to `by lazy`, because onCreate has to be able to replace the instance, and a lazy delegate couldn't be reassigned. The replacement in onCreate stays as is.

The two comments that mention getSharedData need updating to the new name. Every Kotlin call site using getSharedData() probably has to become sharedData, so I'll search the project for them. Java callers, if any, would see a getSharedData() accessor on the Companion rather than on the class, unless @JvmStatic is used, so that still needs a look. A test should confirm that reading before onCreate returns a non-null instance and that repeated reads return the same one.